When the periodic alarm redraws the widgets, the date setting does not seem to be read from where the configuration screen now saves it. A widget set up to show the date can fall back to the time on the next tick. The redraw should honour each widget's saved date format. The after-boot refresh-period fix should also live in one shared place rather than only inside the receiver.

Each alarm tick, the receiver loads every widget's settings using key prefixes. The date prefix is still "show_date". The settings object now carries a date format (config_DateFormat), and the configuration saves it through Preferences.savePrefs, probably under "date_format". If so, the receiver reads a key that is never written and falls back to its default, so a widget saved with date format 1 loses its date on redraw. I'll change PREF_PREFIX_SHOWDATE to "date_format" and keep the constant's name, since whatever reads it below only needs the key string. I still need to check in Preferences that the saved key and its value meaning really match. The receiver also holds the boot logic inline. When widgets exist, it picks changeRefresh60Sec if no style-1 widget is placed and changeRefresh1Sec otherwise, and it does nothing with no widgets.

Utility.fixAlarmAfterReboot already exists but is empty. I'll move that exact logic into it and have the ACTION_BOOT_COMPLETED branch call it, rather than keep a second copy. That gives one place any other caller can reuse, and the behaviour stays the same. The call is still nested under the pm.isScreenOn() check. A test should place several widget types with different saved styles and date formats and fire an alarm tick. The Flex widget saved with date format 1 should show day, month and year on its tubes, and the boot broadcast should arm the expected refresh interval.